Initializing LicenseServiceSoapBridgeFactory fails outright when the c62600 native library is not shipped, even though create() makes no native call. The factory should still initialize and work in that case. Callers also need pass-through versions of the string-decoding steps.

Today the companion's init block calls System.loadLibrary("c62600") unguarded. If the library is missing, the UnsatisfiedLinkError fails class initialization, so the factory cannot be used at all, even though create() only builds a LicenseServiceSoapBridge around licenseEngine. I plan to catch only UnsatisfiedLinkError around the load. Catching anything broader would hide unrelated failures. Loading lazily inside g or n would add nothing, because external functions already bind on first call. The other factories that load the same library need the same guard so that whichever initializes first behaves consistently.

One edge case remains: g and n still throw UnsatisfiedLinkError when called without the library, and the existing comment stays accurate about that. I'm also adding decodeChar, unmaskChar, resolveKey, deriveShift and deriveOffset, which hand their input straight back. A test should show that the class initializes without the library, that create() returns a bridge, and that each helper returns its argument unchanged.